The test for ContentInfoWrapper refers to library classes and methods by unreadable generated names. It builds a model of one such class, calls the factory through a method whose name means nothing, and expects an exception class with a similar name. Other sources now use readable names for the same classes. The test should use those names too, so it still compiles and a reader can see what each assertion checks.

Right now the test imports two classes whose names are unclear strings, one from androidx.fragment.app and one from androidx.lifecycle. viewModelFactoryUsesMatchingInitializer builds an instance of the lifecycle class. It registers an Initializer for it next to one for Object, then calls an unreadably named method on the factory twice. The first call must return the model for the matching class with the same Extras. The second, for String, must throw an IllegalArgumentException whose message ends with "java.lang.String". The collect test expects the fragment-package class to be thrown when a resumed CollectContinuation frame is invoked.

Other sources now use NoBranchMatchedException and ViewModel for those same classes, and ContentInfoWrapper implements ViewModelFactory. If this test keeps the old identifiers, it will most likely stop compiling. It would also keep hiding what it tests. The clear fix is to use the same names in the imports, in the class literals and for the factory call, which becomes create. I am not adding aliases or wrappers for the old names, because the other files do not keep them.

Behaviour stays the same. It is still the same model instance, the same two Initializers, the same String failure and the same message suffix. The resumed frame still has to fail rather than finish normally. I'll check that create on the factory takes a class and the Extras in that order, matching the old call. No assertion needs new values. The test still pins down that the factory picks the initializer for the requested class and rejects unknown classes with a message that names them.